In the brick game, a level counts as completed only when none of its answers are correct. Players who answer every phrase correctly never finish the level or move on. A level should count as completed when every phrase has been answered correctly.

When the fragment checks a level, it takes the status rows for `levelIndex` and gathers into `correctList` every row whose `ViewUtil.getCorrectCount(...)` is above 0. It then calls the level complete only when there are at least as many rows as phrases and `correctList` is empty. So completion requires zero correct answers, which is backwards. The comment beside it states the same inverted rule, so the fault is in the rule, not a typo in one operator. I flip the filter so it collects rows whose correct count is below 1. The existing emptiness check then means "no phrase is still unanswered correctly". I leave the `allCompleted` expression and the save-level logic after it untouched, and I rewrite the comment to state the new rule.

I keep the name `correctList` to keep the change small, even though it now holds the rows that are not yet correct. Renaming it is worth a follow-up. A level with no phrases still counts as complete, as it did before. Counts of 1 or more all pass the same way, whatever the exact value. Tests should check four cases. A level where every phrase row has a correct count of at least 1 completes. A single row at 0 blocks completion. Fewer status rows than phrases blocks completion even when all rows are correct. The level stops advancing past `PhraseGameHelper.getMaxLevelIndex()`.